When an edited drawing is saved from the Eben editor screen, the saved image comes out larger than the stored one, because the enlargement applied when the file was loaded is never undone. Saved drawings should keep their original stored size, so repeated edits do not keep growing.

Right now the save path calls ComonUtil.getScale, which probably only computes a value because its result is unused. It then builds a Matrix with postScale(1f, 1f) and creates both map and sourceBitmap from the exported bitmap through that matrix. A scale of 1 makes both plain copies of the export. As I understand it, loadFile enlarges the drawing by 1.6 for display. The export therefore carries that enlargement, and every save writes a bigger image than the one that was loaded.

The fix is to scale by 1f / 1.6f on both axes, so map and sourceBitmap are reduced back to the stored size. I'm keeping this a local reciprocal rather than relying on the getScale result. That result isn't used here, and the constant has to match whatever loadFile applies. I should still check loadFile to confirm it really uses 1.6 and scales both axes equally, and see whether anything downstream of map expects the enlarged size.

Very small exports could shrink to under a pixel and make createBitmap fail, so that failure needs to stay inside the existing try. A test should load a stored image, save it without edits, and assert the output has the same width and height as the input.